The UI tests tap views by calling performClick or performItemClick directly. That works even when the view or row is hidden, gone, or sits in a screen that is not on display, so a test can pass while a real user could never reach the control. Tests should only be able to tap what is actually shown. A hidden target should fail the test with a clear message.

Today each test class taps in its own way. ArticleTest has a tap(View, String) helper that walks up to the nearest view with click listeners and calls performClick, or finds the enclosing AdapterView and calls performItemClick itself. CommentsTest has its own tap(View). AdsTest repeats the getPositionForView and performItemClick lines inline, and most other calls go straight to performClick. None of these checks visibility, so a tap on a GONE view, or on a view inside a hidden parent, still fires. I want one shared place in AppTestSupport for a plain tap and for a tap on a list row. Each asserts view.isShown() with a message that names the view. The row tap then computes the position and item id as the copies do now. isShown fits better than checking getVisibility, because it also catches a view whose ancestor is hidden or that is not attached to a window. The http helper also becomes public so that tests outside the package can use it.

The shared names clash with the local helpers, so I rename them to tapText and tapRowOf. All direct performClick and performItemClick calls in the tests then move to the shared helpers. Some tests may start failing for real reasons, such as hidden views or work still queued on the main looper. PublisherAccountTest probably needs to idle the main looper before logging out. Otherwise a list laid out after sign-out finds no style.